Observable state across the app is typed as the project's own ObservableValue wrapper instead of AndroidX LiveData. Callers need LiveData so they can use standard lifecycle-aware observation. The conversion helper in ConnectionStates should accept LiveData sources to match the interfaces and view models that now expose LiveData.

ConnectionStates.convert takes an ObservableValue<? extends T> and, after DebugMode.check(), returns it unchanged as a ValueStream when capacity is 0 or 1 or exactly -2 and overflow is DROP_OLDEST. In every other case it casts it to ApiExceptionUtil and passes it to AccountAccessor.RemoteActionCompatParcelizer. Interfaces such as PlayerListener, FileBoxSetting and WorkRecordDao, and fields like StringStateModel.values, are moving to LiveData. Once they do, callers that feed those values into convert would no longer match its parameter type. So I will change the parameter to LiveData<? extends T> and import androidx.lifecycle.LiveData. I will leave the capacity and overflow logic alone.

I am keeping the signature change narrow rather than adding an overload that takes ObservableValue. A second entry point would keep the old type alive after the rest of the code stops using it. Both casts remain in place: the direct cast to ValueStream and the cast to ApiExceptionUtil. I need to check that a LiveData instance actually satisfies both, or these become runtime ClassCastExceptions. I should also update any other call sites of convert.

A test should pass a LiveData with capacity 1 and DROP_OLDEST and check that the same object comes back. It should also cover capacity 2 or a different overflow mode and check that the value goes through the RemoteActionCompatParcelizer path.